The model-building class for the semantic role classifier has small clutter that makes it harder to read. It declares variables on one line and assigns them on the next, and it keeps an unused local in the cross-validation path. I want these tidied with no change in behaviour, so the real logic is easier to follow.

In the scenario switch, case 0 declares an AccuracyCoverage and then constructs it on the following line. testSuite does the same with a MaxEntTrainer and has a stray blank line between declaration and construction. Folding each into a single declaration-with-initializer reads better and changes nothing, since nothing uses either variable before its assignment. The cross-validation branch also declares `int rounds = 10`, which looks unused: the loop is driven by `folds`, which is forced to 10 there. A reader may think `rounds` controls something, so I'll delete it, after checking that nothing later in that block refers to it.

This is purely cosmetic. The seed comment, the reset of `folds` to 10 and `setGaussianPriorVariance(0.4)` stay as they are. No new test is needed beyond confirming that the class still compiles and that the existing scenarios give the same reports.